Three social-screen behaviours need regression tests, because each has either gone wrong or has no coverage. First, a very fast tap on the determine button of the blacklist add confirmation, pressed and lifted in the same frame, must add the player exactly once and post exactly one chat line. Second, after a party-only area is created, the bonus job timer must show the new remaining time the server sends. Third, the online-status lineup shortcut must still step from the current status to the next one while a reward is ready and the status names are hidden as ???.

All three are interaction paths where a regression would be easy to miss by hand. A double blacklist add sends two requests to the server. A stale bonus timer shows the player the wrong remaining time. A shortcut that forgets the current status switches the player to the wrong status. I'm writing them as tests in SocialScreensTest so each behaviour stays fixed, next to the existing J21, J22 and J23 tests for the same screens.

For the blacklist, the risk is a tap whose press and release both land in one frame. A handler that reacts to both touch-down and touch-up could fire twice, and one that only looks at the held state could miss the tap. To reach the confirm, I open the blacklist, tap `sort_button_hit` to start an add, give id 778 a cached name so the confirm has a name to show, type "778" and tap determine once. Then I clear `ChatLog` so only the final tap's chat lines are counted, and find the determine text with `Ui.textAt`. I use `GameRun.quickTapAt` two pixels inside it rather than `tapText`, because `tapText` is probably a normal multi-frame tap and would not cover the edge case. The test counts requests with `Collections.frequency` and expects exactly one `customerBlackListAdd(778, )`, so a double send fails it and so does a missed tap. It also expects exactly one chat entry.

For the party-only area, the suspicion is that the bonus job timer keeps the value it had when the screen opened, not the one that arrives with the created area's info. So I open screen 41 with `bonusJobRemainingTime` set to 0 and a placed monster. Before creating the area I raise the time to 3725 and make `createPartyOnlyAreaResult` succeed. Then I tap `mw_create_hit`, answer yes and run a few frames so the reply is handled. 3725 seconds is 1 hour, 2 minutes and 5 seconds, which is probably why the expected `party_only_area_bonus_job_update_info` text is built with 1, 2 and 5. I still need to check that the format's arguments are in that order and that the area info's own 1 and 2 don't hide a mismatch. If that is unclear, I should pick a time whose parts can't collide with those values.

For the status shortcut, I serve a shortcut layout that puts the status command in the first slot, and delete any saved `shortcut.bin` so that layout is used. I set up a lineup of the statuses 0 to 7, and set and save the status at index 2. Lowering `GameConfig.rewardThreshold` to 1 makes a reward ready, which probably switches the names to ???. I restore it in a `finally` block so later tests aren't affected. I expect one tap to send status 3 for the player, so stepping works from the real current status and not from the displayed, hidden names.

No production code needs to change for these tests as I write them. If any of them fail, the fix belongs in the screen involved: the blacklist confirm's touch handling, how the party area reply updates the bonus job time, or how the shortcut resolves the current status while a reward is ready. The tests should pin the exact request counts and the exact strings, not loose checks.